The screen that lists the signed-in user's campaigns does not use the standard AndroidX and Firestore APIs. It extends a custom activity base with its own action-bar helpers, types its Firestore fields with unclear one-letter classes, and builds its campaign query from calls like `.l`, `.f` and `.d` that nobody can read or check. I want this screen written against the public AppCompat and Firestore APIs, like the other screens being reworked. It must keep the same behaviour: the user's campaigns, newest first, at most 100, under the "my campaigns" title with a working Up button.

Right now `zCampaignActivity` extends `ActivityRef` and sets up its bar through `actionBar().setHomeAsUp(true)`, `enableHomeButton()` and `setTitleText(...)`. Its two collection fields are typed `com.google.firebase.firestore.b` and are filled with `firestore2.a("CAMPAIGN")` and `a("CAMPAIGN_HIS")`. A few lines later the same file calls `firestore2.collection(...)` for `campaignCollection2` and `historyCollection`. So one class reaches the same collections two ways, and only one of those ways is readable. The live query is `.l("EMAIL", account.v).f("START_AT", 2).d(100L).a(new CampaignListListener(this))`. What each call does is unclear from the names alone.

I read that chain through the comment above it, which says it shows newest first by START_AT, at most 100 rows, filtered on EMAIL. That makes it an equality filter on EMAIL, a descending order on START_AT, a limit of 100, and a snapshot listener. The `2` is the only part I am inferring. Descending is what "newest first" requires, so I write `Query.Direction.DESCENDING` explicitly. Using `whereEqualTo`, `orderBy`, `limit` and `addSnapshotListener` keeps the same filter and order. The composite index the comment mentions stays valid.

I switch the base class to `AppCompatActivity` rather than keep `ActivityRef`. The helper calls map one-to-one onto `getSupportActionBar()`: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The sibling admin, campaign-create and web-view activities are moving to the same base, so staying on the wrapper would leave this screen as the odd one out. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. I still need to check the theme used for this activity. The email now comes from `account.getEmail()`, and it keeps the existing assumption of a signed-in account with no null check.

The `campaigns` list changes element type from `CampaignItem2` to `app.callbacks.Campaign`. I need to confirm that `CampaignAdapter2` and `CampaignListListener` build and read that type. `CampaignListListener` must also satisfy the public snapshot-listener interface so that `addSnapshotListener` accepts it. That class probably needs the same treatment. Both field types become `CollectionReference`. The `getExtras().getBoolean("enb_paypal")` read does not change.

A test should check that the query targets CAMPAIGN, filters EMAIL by the account's email, orders START_AT descending and limits to 100. It should also check that the bar shows the my-campaigns title with Up enabled. A good case is two campaigns with different START_AT values: the newer one must appear first. Another is a user with another account's campaigns in the collection: those campaigns must not appear.